On the newsletter form, opening the SMS section shows nothing: there is no phone number field and no SMS consent text, so nobody can subscribe by text message. On the e-mail side, the postal code field has an info button in its view model, but the screen never draws it, so users cannot reach the explanation of why the postal code is asked for. The SMS section should show the phone field and the consent text. The postal code label should carry its info button, and tapping it should open the info dialog over the form.

Right now `NewsletterSection` draws the form column directly from the `NewsletterViewModel` state. For an open section it only handles content that is a `NewsletterEmailsViewModel`: the e-mail field, the postal code field and the e-mail consent. An open SMS section carries no content, since nothing builds a `NewsletterPhoneViewModel` for it yet, and nothing would draw one either, so the section expands empty. `Field` draws only the label, the text field and the error label. It ignores the field's `labelIcon`, so the postal code's info button never appears.

For the SMS part, I add a branch next to the e-mail one. It casts `open.content` to `NewsletterPhoneViewModel` and draws `phone.phoneNumber` through the same `Field` composable, then `smsConsentText`. That way the phone field gets the same label and error handling as the others.

For the icon, I put the label and the icon in a row inside `Field`. `labelIcon` is not typed as an image button, so I cast it to `VMDButtonViewModel<VMDImageContent>` with the unchecked warning suppressed. I draw it as a 32 dp `VMDButton` with a `LocalImage`, and I keep its accessibility label as the content description. Fields without an icon stay unchanged because the cast is nullable.

Showing the button is not enough: tapping it has to navigate somewhere. The form is its own navigation view model, so its routes belong to it and not to an outer host. I wrap the section in `VMDNavigationView` with a local nav controller and a `NavHost` whose start destination is the form content. I register `mainRoutes(viewModel)` so the info dialog opens over the form. The old body moves into a private `Form` composable. I could push the dialog through the app-wide navigation instead, but then the form's own navigation calls would have nowhere to land. Keeping them local is the simpler choice.

Other parts have to change with this. The SMS section needs a content builder that creates the phone view model for the picked country. The phone field needs a validator, plus a collector that reformats the number whenever the country changes. The postal code's info action needs to be wired up.

A Robolectric test should cover two things. First: open the form, pick Canada, fill in the names, expand the SMS section, enter a number, and check that the number is subscribed in that country's format. Second: tap the postal code's info button and check that a dialog shows.